Two test comments in SymPracticeTest start with a "J9:" prefix, on theSoundPausesAndGoesOn and leavingBeforeTheSoundStarts. The label is unclear and tells a reader nothing about the behaviour being checked. The comments should describe only the behaviour, so they read cleanly to anyone opening the file.

Two Javadoc comments in this test class begin with "J9:". One is on theSoundPausesAndGoesOn, which checks that tapping the sound while it plays pauses it and that the next tap goes on. The other is on leavingBeforeTheSoundStarts, which checks that no sound plays after the page is left early. What "J9" refers to is unclear. Probably it is some internal label that means nothing to a reader of the test, and it clutters sentences that otherwise describe the behaviour well.

I only drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I leave the test bodies, names and assertions alone, so behaviour does not change and no new test is needed. Other comments in the file or project may use the same kind of prefix, and that still needs a look. This change covers just these two.